The generated data-binding classes in the mine and login modules do not line up with the rest of the project. They look up variable ids, property-change ids, colors and layouts through helper classes such as BindingIds, AppResourceIds and AppResources. They also call view helpers like CornerDrawer and ViewClickAdapter, whose package names differ from one file to the next. The withdraw home header binding and its siblings should use the module's own generated resource and binding-id classes and the shared SDK binding helpers. That way they build and bind against the same ids as their layouts.

Right now WithdrawHomeHeaderBindingImpl gets its ids from common.BindingIds. It compares variableId to BindingIds.bean and BindingIds.vm in setVariable, passes BindingIds.vm to notifyPropertyChanged, and tests fieldId against BindingIds._all in onChangeWithdrawBean. The three colors come from AppResourceIds.ColorIds. Click wiring goes through ViewClickAdapter.setOnClick, and the button and divider backgrounds go through CornerDrawer.setBgColor. The sibling bindings do the same, but each one imports these helpers from a different package: bindingids, config, bindings, adapter, viewadapter, bindingadapter, ui. The id names drift too, with vmId and allBindingsFlag in some files and vm and _all in others. I can't count on all those packages existing. Even where they do, a hand-written id table can fall out of step with the BR and R classes the layouts actually compile against.

The fix is to use the sources the data-binding runtime already trusts. In this file that means importing com.hs.talrorel.android.mine.R and BR. setVariable will match BR.bean and BR.vm, setViewModel will notify BR.vm, and onChangeWithdrawBean will test BR._all. The color ids become R.color.color_hs_main_press, R.color.color_hs_main and R.color.color_white. I'm keeping the dirty-flag logic as it is. Bit 0x4 still marks the vm, 0x1 the bean field, and 0x8 the full refresh. The colors are still only read under 0x8 and stay 0 otherwise. Only where the ids come from changes.

For the view helpers I'm calling the shared SDK binding functions by their fully qualified names. com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick replaces the click adapter. ShapeBDKt.shape replaces both CornerDrawer.setBgColor calls. A new wrapper class of my own would just be another indirection that can drift, so I'm not adding one. Fully qualified calls also avoid another import line that could clash. I'm passing the shape arguments exactly as before, in the same order. The button gets type 2 with colorHsMain and colorHsMainPress and the trailing true. The divider gets type 4 with colorWhite and false. I still need to confirm that ShapeBDKt.shape takes that same parameter list and gives the arguments the same meaning. If it doesn't, the button's pressed state or the divider's fill would change silently.

One edge case is variable naming across files. This header's layout declares variables named bean and vm, so BR.bean and BR.vm are correct here. The invite and change-phone screens take their view model under BR.viewModel, and setVariable in those files has to match that. If I copy the wrong name, setVariable returns false and the view model never binds, and nothing fails at build time. BR._all is the standard whole-object change id, so the comment about ignoring other property ids still holds.

The change has to reach every sibling binding. In the invite and change-phone bindings, included layout_action_bar references become com.velvoria.android.ibase.R.layout.layout_action_bar, because that layout lives in the ibase module and not in mine. The login module uses its own R and BR, and its sViewsWithIds entries move to R.id.scrollView and R.id.conContent. The invite binding also switches its item-binding import to OnItemBindClass. After all that, I should check that nothing still imports the old helper packages.

For tests, I want the header binding to return true from setVariable for BR.bean and BR.vm and false for any other id. onChangeWithdrawBean should set the 0x1 flag only for BR._all. After a full refresh, the button should show the main and pressed colors, the divider should be white, and a click on mboundView5 should reach mCallback5. I'd run similar setVariable checks on the viewModel-based screens so a naming slip shows up.